The Robolectric tests that drive MainActivity build their compose rule with the default unconfined dispatcher. Composition then runs on whatever thread changed the state, such as the view model's IO thread, and not on the main thread as on a device. Every MainActivity-driven test should compose on the main thread, with queued work run while tests wait.

RegistrationTest currently uses a bare createEmptyComposeRule(), so its composition and effects run on the unconfined default. State set from Dispatchers.IO in the view model gets applied on that IO thread, which a device never does. The same setup is copied into AppStartTest, SettingsTest, CalibrationJobsTest and SessionRecordingTest. I'd rather fix it once in AppTestKit than in each class. AppTestKit.composeRule() builds the rule on a StandardTestDispatcher. An Espresso IdlingResource sends snapshot apply notifications and runs the scheduler's current tasks whenever the rule waits for idle. The resource is registered only for the duration of the rule's statement.

A standard dispatcher alone would leave work queued while a test polls in waitUntil. So the wrapper calls Espresso.onIdle() before each condition check. Here, RegistrationTest only swaps its rule field and drops the now-unused import. Tests should confirm that registration still renders and advances with composition confined to the main thread.